Two problems in the database helpers need fixing. Upgrading the database fails when the login-check table already exists, because the upgrade step always tries to create it. Also, the singleton accessors can build two helper instances when threads call them at the same time. Upgrades should succeed and there should be exactly one instance per process.

Right now `onUpgrade` in `PmsDatabase` logs the version change and then runs a plain `CREATE TABLE TBL_LOGIN_CHECK` no matter what `oldVersion` is. On a device where that table already exists, for example one that was created fresh at a version that already had it, `execSQL` throws and the upgrade aborts. I could branch on `oldVersion`, but the table is the only thing being created here. Adding `IF NOT EXISTS` makes the statement idempotent, and the existing data in the table is kept. A test should open a database that already has the table, trigger an upgrade, and check that it finishes cleanly with rows intact.

Second, `getInstance` does an unguarded check-then-create on `instance`. Two threads can both see null and construct separate helpers, which breaks the documented one-instance guarantee. Making the method `synchronized` is the simplest correct fix. Double-checked locking would also need `instance` to be volatile, and this call is cheap enough that the lock costs little. `TasDatabase.getInstance` has the same pattern and needs the same change.